In ShiChenDetailActivity, the helper that binds gridView and viewPager is called isValid. That name suggests a boolean check, but the method returns nothing and only binds views. The same misleading name appears on unrelated helpers in many activities. The helper should get a name that says what it does, so that readers don't misread onCreate.

Right now onCreate calls isValid() after loading almanacData and before setupAdapters(). The comment there says isValid has to run first because it binds gridView and viewPager, which the adapters then use. The method itself looks up alc_shichen_grid and sets a transparent selector, so it is view binding and not a check. I'll rename it findViews, because that describes its job. A broader name such as initViews would be vaguer than this method's single job.

The ordering comment in onCreate names the method, so it has to change with the rename. Otherwise it points at something that no longer exists. The method is private, so no other class depends on it, but I still need to search the class for any other call site. This is a pure rename: the order of calls in onCreate stays the same, so there is no behaviour to test beyond checking that the build compiles. The same rename is being applied across the other activities, each helper getting a name that fits what it does.